The hand-written binding classes for our list rows, such as the season row, still look up child views through our own util.ViewFinder helper. Their root field is named rootView, which differs from the name the rest of the code expects for the root. We want these bindings to look up children with the standard AndroidX view-binding lookup, so the in-house helper is no longer needed here. We also want the public root field to be called root across all of them. The bindings should stay uniform and behave like standard ViewBinding classes.

The SeasonItemBinding class implements ViewBinding and stores its RelativeLayout in a public field named rootView. getRoot returns that field. In bind, each child is fetched with ViewFinder.findChild and cast: ivEnd, tvSeasonName, tvState, and tvTypeOfTree, the last going into the treeType field. Any null result breaks out of the missingId block. ivEnd is required but not kept in a field. The sibling bindings follow the same pattern, and I want all of them to change together.

AndroidX ships ViewBindings.findChildViewById, which finds a descendant view by id, so the util.ViewFinder import can go. I am swapping only the call and the import. The casts stay, the labelled break stays, and the order of checks stays. The id variable is still set before each lookup, so the error path reports the same id as before. I should still check that ViewFinder.findChild returns null for a missing child and does not throw, because otherwise behaviour changes in exactly that case.

I am renaming the public field to root, but the constructor parameter keeps the name rootView, so the assignment becomes this.root = rootView. Inside the static bind method, rootView still refers to the method's own parameter, not the field, so those references keep compiling. CheckableItemBinding also renames icon to ivIcon and contentText to content, which is part of the same sweep. Any caller that reads binding.rootView or those old field names will break, so I need to search the project and update them. I also need to check whether ViewFinder has users left elsewhere before anyone deletes it.

A test should bind a season row layout and check four things: getRoot and the root field are the same RelativeLayout, and seasonName, state and treeType match the views with ids tvSeasonName, tvState and tvTypeOfTree. A second case should remove ivEnd and confirm that bind still fails on the missing-view path.